Several Robolectric test classes each look up the game's preferences by spelling out the application context, the "MiturnActivity" name and mode 0 themselves. This repeats one lookup across tests and lets them drift apart. The tests should reach the activity's preferences through one shared helper.

Right now PiecesTest calls RuntimeEnvironment.getApplication().getSharedPreferences("MiturnActivity", 0) inline twice. The first call is in the tutorialOff setup, which clears the preferences and turns TutorialMode off. The second is where the test unlocks Model2UNLOCK before opening WallStreet level 19. GameScreenTest keeps its own static prefs(), and InGameTutorialTest and TrophyScreenTest repeat the same expression. If the preferences name ever changed, every copy would have to change with it. The Play helper already gathers the shared ways of driving the game for these tests, so it is the natural home for a single static Play.prefs().

I prefer that over promoting GameScreenTest's helper, because the other classes should not depend on another test class. In PiecesTest the RuntimeEnvironment import becomes unused and goes. Behaviour should stay as it is: same name, same mode, and the writes still commit before the level opens. The existing tests are the check, and they should pass unchanged.